The perceived-distribution update adapter no longer lines up with its entity. The auction-state identifier field on PerceivedDistributions has been renamed, but the adapter still reads the old field name when it binds the update statement, so the code does not build. The adapter should bind the renamed field, with the same SET and WHERE positions as before, so that updating a perceived-distribution row keeps working and still matches and rewrites the row under its own key.

In both the mode 0 branch and the default branch, bind reads entity.auctionStateId twice. The first read goes to index 1 in the SET part. The second goes to index 17, the first WHERE key. The comment says each WHERE key sits 16 after its SET position, so the key columns are written back with the same values they are matched on. The entity field is now called asid, which leaves these four reads pointing at a field that no longer exists. Related adapters move the same way: BidSystemUpdateAdapter binds asid and id, and the trick-play updaters bind psid.

The fix is to make the adapter read entity.asid at indexes 1 and 17, in both branches. I considered giving the entity a compatibility accessor under the old name. I'm not doing that, because it would leave two names for one column and the sibling adapters already use the new names directly. Only the Java field name changes. The SQL column names in the update query probably stay as they are, but that still needs a look. The default branch carries a note that it binds the same values as mode 0, so both branches have to change together. If the two disagree, one conflict mode would quietly bind a different key. Some other classes, such as PerceivedPoints in its equals, still refer to auctionStateId on their own entities, so I'll leave those alone.

A test should update a perceived-distribution row through each mode. It should check that the row is found by its key, that the key columns are unchanged afterwards, and that the values bound at 1 and 17 are equal.